The application class does not compile against the project's real libraries. It imports helper types from `com.we.modoo.collections`, `com.we.modoo.lazy` and `com.we.modoo.process` for lazy values, null checks, the companion's default-constructor marker and looking up the current process name. The project does not provide these types. The class should build against the Kotlin runtime and the utility library already in use, and keep its behaviour the same. Other code also needs simple static ways to get the app instance and its database.

Today `App` relies on `Lazy`, `LazyKt`, `Intrinsics` and `DefaultArgMarker` from `com.we.modoo` packages. It also relies on `ProcessNameHelper.getProcessName()` in `setWebViewProcessSuffix`. That method, on API 28 and above, keeps the default WebView directory only for the process whose name equals the package name. The Kotlin runtime already ships these exact types: `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, plus `DefaultConstructorMarker` as the companion's marker argument. So I switch the imports to those and do not write local copies that would drift. For the process name I use Blankj's `ProcessUtils.getCurrentProcessName()`. The utility library is already a dependency: the new `UserApi` uses `Utils`, and the prefs helper uses `SPUtils`. The `Companion(DefaultConstructorMarker)` overload still just delegates to `this()`.

I'm also adding static `get()`, `requireInstance()` and `getDatabase()` on `App`, each forwarding to `Companion`. That way Java callers don't have to go through the companion. This depends on `Companion` actually having `requireInstance` and `getDatabase`, and on the `AppDataBase` type resolving in this file; I still need to check both. The return value of `getCurrentProcessName()` also needs a look. If it can be empty or null, `Intrinsics.areEqual` treats the process as non-main and applies a suffix, and that should be confirmed acceptable. A test should pin down that the main process keeps the default WebView directory while a secondary process gets its own name as the suffix, and that the new static accessors return the same instance as `getInstance()`.